The packet handler that opens the Cruise Control screen from a linked remote is very hard to read. It names its Minecraft types and methods with unclear numeric identifiers such as class_2338, class_3222 and method_10807, not the descriptive names used elsewhere. The neighbouring cruise-control packets and the moving interaction are moving to descriptive names, and this one should match. The handler must keep working exactly as it does now: the same wire format, the same remote lookup in the main hand and then the off hand, the same menus, and the same "link broken" messages.

Today the packet carries four values. encode writes the link type, the block position, the train id and the dimension, and decode reads them back in that order. handle looks at the player's main-hand stack first. If that is not a linked CruiseControlRemoteItem, it falls back to the off hand and gives up if neither qualifies. For a world link, it fetches the block entity at the stored position. If that is a CruiseControlBlockEntity, it opens an extended menu with the configured speed, -1 as the entity id and the manual-mode flag. Otherwise it shows the translatable link_broken message on the action bar and clears the remote's link. For a train link, it looks the train up in Create.RAILWAYS, reads ConfiguredSpeed and ManualMode from the block info's NBT when that NBT is present, takes the carriage entity's id, and opens the same menu.

The logic is fine. The trouble is that every Minecraft reference uses an opaque name: class_1799 for the stack, class_2540 for the buffer, method_7353 for the chat or action-bar call, comp_1343 for the NBT accessor. Nobody can review this file without a lookup table. The sibling files are being converted to readable names at the same time, including the toggle packet, the set-speed packet and CruiseControlMovingInteraction. Leaving this one behind would leave the package in a mixed, confusing state.

I will keep this a pure rename. Each type gets its descriptive name: ItemStack, BlockPos, FriendlyByteBuf, Component, ServerPlayer and SimpleMenuProvider. Each call gets its named equivalent: writeUtf/readUtf, writeBlockPos/readBlockPos, getMainHandItem, getOffhandItem, getItem, serverLevel().getBlockEntity, displayClientMessage, Component.translatable, getFloat, getBoolean, getId, and nbt() on the block info. The link_broken message appears three times with identical code, and it is tempting to pull it into a helper. I won't do that here, because it would mix a behavioural refactor into a mechanical one and make the sibling files diverge in shape.

The risky part is picking the wrong named method for an opaque one, because the result could still compile and quietly change behaviour. The buffer reads and writes need the most care. The packet's string, position, string, string order has to stay identical. The extra data written inside the openExtendedMenu callback has to stay the same too: position, float, int, boolean, and whatever follows. The client-side menu constructor probably reads that data back in that order, so I should check it. The player's level accessor also needs a check, to confirm serverLevel() is the one that matches the previous call. The main-hand then off-hand order has to stay exact so a remote in either hand behaves as before.

Beyond this file, anything that calls encode, decode or handle by type should still line up once the signatures use FriendlyByteBuf and ServerPlayer. That includes the network registration, which I should look over. CruiseControlMenu and CruiseControlRemoteItem are referenced unchanged, so their signatures need to accept the renamed types as they already do.

A test should cover several things. First, an encode/decode round trip preserves all four fields, including a non-origin block position. Second, a remote in the off hand only still opens the screen. Third, a world link to a missing block entity shows the link_broken message and clears the link. Fourth, a train link whose train no longer exists does the same. Finally, a train link with stored NBT opens the menu with the saved speed and manual mode and with the carriage entity's id rather than -1.